The code refers to the unit value through an opaque alias, `mk3.a`, instead of Kotlin's own `Unit`. This makes lambdas and continuations harder to read and reason about. Every place that returns or passes this value should use the standard Kotlin `Unit` directly, with no change in behaviour.

In `PlaybackStartContinuation`, `g` restarts the continuation by calling `r(...)` and then `t(mk3.a)`. The state-machine body also keeps `mk3.a` in a local `unit` next to `ab0.COROUTINE_SUSPENDED`. `mk3.a` is only ever used as the unit result, and an unclear name hides that. The plain fix is to reference `Unit` itself. I could add a clearer alias, but that keeps an extra indirection. Wrapping `t` in a helper would also only rename the problem.

This is a project-wide sweep. Java callers such as `BrowserContentProvider`, `ChainedJob` and `ListItemContent` need `Unit.INSTANCE` and a `kotlin.Unit` import. Kotlin callers such as `TouchGestureContinuation` and `TypedHolder` just use `Unit`. For this to keep working, `mk3.a` probably has to be the same object as `Unit`. Any identity or equality checks on the returned value need a look. A test should confirm that these functions still return `Unit` and that the continuation resumes as before.